The appointment-record lookup client cannot send both its inputs. The card-number list and the times list are both left as plain arguments, and Feign has no way to carry both in the request. Callers need the card numbers sent as the JSON body and the times sent as query values, so lookups reach the platform correctly.

Right now `queryAppointmentRecord` on `IVisitorController` takes `List<String> cardNo` and `List<Integer> times`, and neither has an annotation. Feign treats every unannotated parameter as a body candidate. With two of them, building the client probably fails with a "too many body parameters" style error, and even then there is only one body to fill. I keep `cardNo` as the one unannotated parameter, so it stays the JSON body under the existing `Content-Type: application/json` header. I bind `times` to a `{times}` template variable in the request line with `@Param("times")`. That needs the `feign.Param` import. Wrapping both lists in a new body object would also work, but it would change the wire format the platform endpoint expects. The query approach keeps the card-number body unchanged.

A test should call the method through `FeignService` against the stub. It should assert that the body is exactly `["card-1"]` and the query is `times=2`. Several times values probably expand as repeated `times=` pairs under Feign's default collection format, which is worth a quick check. An empty times list may drop the parameter entirely, and the server side should tolerate that.